The listener classes wired up in SettingsDialog have names that say nothing about what they do: SelectionListener2, RefreshListener, SpinnerChangeListener2 and ToolActionListener. Someone reading the dialog cannot tell which handler turns the auto-backup feature on or off, which one opens the documents folder, which one applies the backup interval, and which one deletes backups, without opening each class. The handlers should carry names that describe their purpose, so the settings code is easier to follow and maintain. Behaviour must not change.

SettingsDialog registers four listeners. An ItemListener on featureCheckBox probably writes the feature state to AudioOptions. An ActionListener on pathButton opens the documents directory in the system file manager through FileSystemUtils. A ChangeListener on the spinner, whose model runs from 1 to 30 in steps of 1, probably stores the backup interval. An ActionListener on deleteButton is documented as the delete handler and ignores the dialog argument. The class names carry none of this, and "RefreshListener" is wrong, because the handler opens a folder and refreshes nothing.

My plan is a rename only. The four classes become AutoBackupListener, OpenDocumentsListener, BackupIntervalListener and DeleteBackupsListener, and their constructors are renamed with them. Bodies, fields and signatures stay exactly as they are. I could fold the handlers into anonymous classes or lambdas inside the dialog, but that moves logic around and makes the change harder to review. A pure rename keeps the risk low. Each class lives in its own file, so each file has to move to match its new class name. The four constructor calls in SettingsDialog must change at the same time. The classes are package-private, so other references are probably limited to this package, but I still need to search for any remaining uses of the old names.

There is no behaviour to test beyond compilation. The dialog should build, and each control should still trigger the same handler as before. A quick manual check of the checkbox, the path button, the spinner and the delete button is enough.